Every Robolectric test that moves from one activity to the next has to wait by hand, before building the next `Screen`, for the previous activity to record its started intent. Forgetting that wait makes a test flaky or makes it fail. `Screen` should do this waiting itself, so a test can just construct the next screen.

Right now `Screen` reads `shadowOf(from.application).nextStartedActivity` as soon as it is constructed and checks that the component matches `type`. That works only if the caller has already waited with `Backend.await { peekNextStartedActivity() != null }`, because the start often happens asynchronously after a click or a network response. The same await line is repeated in `openVideo`, in `Watching`, in `LearnModeTest`, `ComprehensionQuizTest` and `QuizScreensTest`, and probably in other call sites too. If one of them leaves it out, the intent is null and the check fails with "started null".

I want to move the wait into `Screen`'s intent initializer. It will call `Backend.await` on the shadow's `peekNextStartedActivity()` and then consume the intent with `nextStartedActivity`. Only after that does the existing check run. The check stays, so a wrong activity still fails loudly. With the wait inside `Screen`, I can delete every explicit await that sits just before a `Screen(...)`. I also need to reword the doc comment so it says `Screen` waits for the start. The existing tests that walk through these screens should still pass once those manual awaits are gone, and that is the proof the change works.